Sets saved from the exercise log screen reach the server with their values in the wrong fields, so a set's weight, reps, time and distance are stored under the wrong fields. Personal records and the body-part workout analysis are built from these stored sets, so they come out wrong. Each value should land in its proper field.

In saveLog I hand the activity's fields to WorkoutManager.addSetData in an order that does not match the interface. The activity's field names are misleading. The row's weight is held in distanceValue. Its unit value is in pendingSets, and the distance is in timeValue. The old call passes weightValue, repsValue, distanceValue and timeValue in the second to fifth positions. It passes pendingSets in the eighth and distanceUnitValue in the eleventh. Six of the values after the exercise id end up shifted or in the wrong field.

I will keep the field names and only reorder the arguments, with empty strings in two places, to follow the interface. The order is the weight from distanceValue, then pendingSets as its unit, an empty string, and repsValue. Then come checkInId and pendingSpeed, an empty string, pendingTimeUnit and timeUnitValue. After those come timeValue as the distance, then distanceUnit. The rest stays as before. A comment will record the mapping so the names don't mislead again. weightValue and distanceUnitValue probably aren't needed here anymore, but I still need to check that.

Tests should log sets the way the screens do, with the weight in kg and unit "1". They should then check that personal records report the heaviest set, and that the analysis totals weight times reps per body part.